Across the settings, storage and model classes, every null check through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue casts its first argument to Object first. That cast adds nothing, because the parameter already takes an Object. It is noise that makes these classes harder to read and is easy to copy into new code. The calls should pass the value straight through. Behaviour should stay the same: the same values are checked, with the same names and message strings.

In DataConnectionStore the constructor checks dataConnection before storing it. getValue checks its key and classType arguments, and putValue, remove, getInteger and putInt check their key. putValue also checks the Gson-encoded string under "encodedValue" before writing it. Each of these calls wraps the value in an explicit (Object) cast. A String, a Class or the DataConnection widens to Object on its own, so the cast does no work. It only makes the reader stop and wonder whether it is there to pick a particular overload.

The fix is to drop the cast everywhere and leave the rest alone. The argument name strings stay exactly as they are, including the long expression-text strings in the other classes such as "Observable.just(NavigationEvent.NOTHING)". Those strings probably appear in the failure messages. I'm not adding new helpers or reworking the checks, because the goal is cleanup, not a change in behaviour. One thing needs a look first: whether Intrinsics has overloads where dropping the cast would bind a different method. I expect it has only the Object-taking form for these two calls, but I'll confirm before applying the change widely.

The same pattern shows up in SettingsItemModel, DividerItem, SectionHeaderItem2, PairedDevice2, SelectableItem, FeatureSet, ToggleItem and probably more, so I'll sweep every call site together. Tests should confirm that passing null still fails under the same parameter name, for example "key" in DataConnectionStore.getValue. They should also check that a normal putValue/getValue round trip still works.